The presenters decide between success and failure by comparing message codes against the bare numbers 200 and 300, repeated in every class. Readers can't tell what the numbers mean, and a future change to these codes would require hunting through every presenter. The shared meaning should live in one named place.

In ComPresenter, modelResponse hides the progress bar and then switches on msg.what with literal 200 and 300. On 200 it picks a callback from the "type" tag. On 300 it passes "point" to mView.fail. The same literals appear in LeavePresenter, LoginPresenter, WDPresenter and the others. The codes are a contract with whatever sends the messages, probably the model or HTTP layer, so they belong in one shared place rather than being retyped in each switch. I'll refer to ConstantMsg.SUCCESS and ConstantMsg.FAILD in the http package. I'm keeping the existing FAILD spelling rather than renaming it, since other code probably already uses it.

The behaviour has to stay exactly the same. That holds only if the constants are compile-time ints equal to 200 and 300. Java case labels need constant expressions, so they must be static final primitives, not enums and not values computed at runtime. I still need to check ConstantMsg and confirm the senders use the same values. A test should send 200 and 300 messages and assert that the same callbacks fire as before, and that an unknown what only hides the progress bar.